Loading series recording options builds the channel list in the wrong order. The rule's stored channel IDs are not turned into guide channels before being merged with the series airings, and the subscription filter is not applied to the final merged list. The options should show the right, filtered channels.

Right now `excludedChannels` is wrapped in `Observable.just` and flat-mapped through `SubscribedChannelFilter`. That stream is merged with the airings from `loadSeriesPrograms`, reduced to distinct items by channel ID, collected with `toList()`, and then passed through `SingleMap` with `SeriesChannelsMapper`. The two functions sit in each other's places. The step that turns a rule's channel IDs into `EpgChannel`s has to run on the raw ID list before the merge. The subscription filter probably belongs on the merged, de-duplicated list. Swapping them fixes the data flow without touching the merge or the distinct step. I am adding `SeriesChannelsMapper` as a small function from `List<String?>` to `Observable<EpgChannel>`. It uses `repository.epgDataLoader.getChannelById` and drops IDs the guide doesn't know.

Edge cases: unknown IDs disappear silently, and I still need to check how `getChannelById` handles a null ID. The comment about "filtered channels" being merged probably needs rewording, since that stream is now mapped rather than filtered. A test should pin down two things. First, a rule whose IDs include one unknown to the guide yields only known channels. Second, a channel appearing both in the airings and in the rule comes out once, after the subscription filter has been applied.